ServiceController launches its background coroutines through unclear kotlinx.coroutines identifiers such as n0_2.b, a1_2.a, d0_2.DEFAULT and internal.q_2.a. A reader cannot tell which dispatcher, scope or start mode each launch uses without chasing those symbols. That makes it hard to check threading: whether data clearing runs off the main thread, and whether observer removal runs on it. The wanted outcome is that every launch in this class names its scope, dispatcher and start mode through the public kotlinx.coroutines API, with unchanged behaviour. The same holds for the related files being cleaned up alongside it.

Right now ServiceController reaches dispatchers and scopes through unclear names. In the SDK reset path it passes n0_2.b to t00.e_2.H1 with a ClearStoredDataJob. It passes kotlinx.coroutines.internal.q_2.a when removing the ViewStateHolder observer. The Tempo stop path and the AddressEditingViewModel path both call t00.e_2.G1 with a1_2.a, n0_2.b and d0_2.DEFAULT. From other files being updated in the same pass I can map these. CoroutineDispatchers assigns n0_2.b as the IO scheduler and q_2.a as the main dispatcher. SdkInitHandler uses a1_2.a and d0_2.DEFAULT where GlobalScope.INSTANCE and CoroutineStart.DEFAULT belong. So n0_2.b is Dispatchers.getIO(), q_2.a is Dispatchers.getMain(), a1_2.a is GlobalScope.INSTANCE, and d0_2.DEFAULT is CoroutineStart.DEFAULT.

I am swapping each reference for the public accessor rather than adding a local helper or injecting CoroutineDispatchers. Injection would change constructors and call sites, which is more than a naming fix. Direct public calls keep the behaviour identical and make the threading readable at each call. The H1 and G1 launchers, H1's trailing argument 2, and the ClearStoredDataJob, ObserverRemoval, ProductDetailsViewModel and AddressEditingViewModel bodies stay as they are. Main must stay main for the observer removal, and IO must stay IO for clearing stored data. Getting either wrong would quietly move work onto the wrong thread.

Other files need the same mapping, including SdkInitHandler, ProfileSyncUseCase and CoroutineDispatchers. Any remaining n0_2 or q_2 uses elsewhere probably still need a look. A test should pin that resetting the SDK clears stored data on an IO thread and removes the observer on the main thread. It should also check that stopping Tempo with no session still returns the "not running" BDTempoError without launching anything.